In the filter list, tapping the filter that is already selected clears its highlight, so no filter looks selected even though one is still active. Re-selecting the current filter should keep it highlighted, so the list always shows which filter is in use.

Right now selectItem in FilterInfoRecyclerAdapter writes true for the new position into selectedMap and then writes false for selectedPosition. When position equals selectedPosition, the false overwrites the true, and the row loses its highlight. Both rows are then redrawn with notifyItemChanged, and selectedPosition is updated. Because selectedPosition starts at 0, the first call also clears and redraws row 0. Swapping the order fixes it: clear the old entry first, then mark the new one. Same-position selection then ends up true, and different positions behave as before. I prefer this to adding an early return for the same position, because that would skip the redraw and might leave a stale row. The doc comment needs updating to say the old position is cleared before the new one is set.

A test should select a row, select it again, and check that selectedMap still holds true for that row. It should also check that switching rows sets the old one false and the new one true, and that the null-map guard still returns early.